Toast messages across the app still go through the older ToastUtils2 helper in com.dravator.basic.common.utils instead of ToastUtils. Callers should use one toast utility throughout, so that message display behaves the same everywhere and the duplicate helper can eventually be dropped.

Here the UniManager class imports ToastUtils2 and calls it twice. The share handler shows the "copied" string after copying a link when type1 is 6. The mini-program launcher shows an error toast when opening fails. The same import-and-call pattern repeats in NewsDetailFragment, CreateShotActivity, SendAndReplyMsgActivity and ReplyQuestionActivity. Those files use showToast with both strings and resource IDs, plus showMessage, and UniManager adds showErrorToast. I'm moving every caller to ToastUtils rather than keeping both helpers or adding a wrapper, because a wrapper would only hide the duplication.

This is a name-for-name swap, so ToastUtils has to provide each of those methods with matching signatures. I still need to check that, and check that its error styling matches what ToastUtils2.showErrorToast did. The surrounding logic stays exactly as it is: the early return when shareMedia is null, and the catch block in the mini-program launcher. The project should compile, and a search should find no remaining ToastUtils2 references. A quick manual check of the copy-link toast and the failed mini-program toast should confirm the messages still show.